CopyUriToFileCoroutine still gets its unit value by importing u6.Unit and reading Unit.a. The other coroutine classes are being moved to the standard kotlin.Unit singleton. This one should match, so the codebase uses one consistent, recognisable Unit type instead of an unclear alias.

Right now CopyUriToFileCoroutine's invoke casts its arguments to R6.CoroutineScope and y6.Continuation, calls create, and then passes Unit.a from u6.Unit into invokeSuspend. Sibling classes such as ApiCallCoroutine3, RegisterStartJob, FcmUnregisterCoroutine, SendMessage and VoteOnPoll are switching to kotlin.Unit and Unit.INSTANCE. Classes that already wrote u6.Unit.INSTANCE fully qualified are moving to kotlin.Unit.INSTANCE too. Leaving this file behind would keep a second Unit type in use and mix the two styles.

The smallest fix is to change the import to kotlin.Unit and the argument to Unit.INSTANCE. The explicit import already feeds invokeSuspend, so I'll keep that form rather than fully qualifying the name. I still need to check the rest of this file, probably invokeSuspend's return, for any other use of Unit.a, because that field won't exist on kotlin.Unit. The real test is that the file compiles and copying a Uri to a file still completes normally.